In AbstractConfig, the method that expands embedded system-property references and the static getProperties accessor use unclear local and parameter names (tempName, _inst). Readers have trouble following what each holds. Rename them so the code reads clearly, with no change in behavior.

In the substitution loop of AbstractConfig, the substring taken between currNdx and nextNdx is the name of a system property. That name is looked up with getSystemProperty, and when the lookup finds nothing it is passed in the Object array to the logging message. The variable holding it is called tempName, which says nothing about its role. The static helper getProperties takes its AbstractConfig argument as _inst, which suggests a field rather than a parameter and does not follow the usual naming style. I'll rename tempName to propertyName and _inst to config.

This is a pure rename. Every use of tempName sits inside the same loop body: the substring assignment, the getSystemProperty call and the logging array. I have to change all three and nothing else. getProperties keeps its signature type, and callers pass the argument by position, so no caller has to change. There is no behavior to test beyond checking that the existing tests still compile and pass.